Rotated characters drawn with an antialiased font (more than 1 bit per pixel) do not blend partly covered pixels over what is already on screen the way ordinary text drawing does. A rotated glyph should match drawChars: each partial pixel should mix the colour with the target according to its coverage. That keeps rotated and unrotated text looking the same.

When preparing a glyph for rotation, the display opens a buffer and has TextLayoutEngine.drawCharacter paint the character into it in the current colour. It then rotates that buffer onto the target with nearest-neighbour or bilinear sampling. With a 1-bit font, pixels are fully on or off, so this probably looks right. With a multi-bit font, the partial coverage is probably baked into the buffer's pixels rather than kept as alpha, so the result does not blend with the target as drawChars does. The fix I intend is to draw the glyph in white, read each pixel's coverage, and turn it into the alpha of the real colour, so the rotation composites it over the target.

The existing rotation tests only use the 1-bit test font, so I need a 2-bit one. TestFont should take the bit depth, the simulated VM should register test2.font next to test.font, and TextTest needs an addFont overload that takes the resource name. The test fills a white square, sets green, and draws 'A' with drawCharWithRotationNN at angle 0 with the pivot at the drawing point (0, 100), so sampling is exact and only blending is tested. Pixel (2, 0) of the 2-bit 'A' is one third covered, so it should read 0xFFAAFFAA.